The preference helper is hard to use. Typed values go through accessors with mixed names. The background dialog reads and writes with a bare `get`/`put` pair. The permission flag uses `wasRequested`/`setRequested`. Sizes use `getPixelSize`. Keys are fields like `resolutionKey`. A caller cannot tell from a name what type is stored, and the same kind of call is spelled differently across the app. We want one naming scheme that states the stored type in every accessor and key. Stored values and app behaviour must not change.

Today the background dialog calls the generic `PrefUtil.get("_background", 3, ...)` and `PrefUtil.put("_background", n, ...)`. It does this when the dialog opens, when it restores the previous choice after permission for radio_2 is missing, when radios 1, 3 and 4 are picked, and when radio_2 is picked with read permission granted. Other callers already use `PrefUtil.getInt`, for example the chat-head position and color in the control-center service. So the same int preference is reached through two spellings. Since I am settling on typed names, the generic overloads should go. They hide the type and invite mismatches.

My plan is to use `getInt`/`putInt` everywhere in this dialog and keep the key, the default of 3, and the stored values 1–4 exactly as they are. The dialog then reads the same stored int under the new name. Out-of-range values behave as before. On open, nothing is checked. In the restore path, radio_2 stays checked. Opening the dialog still writes nothing, because the listener is attached after the initial check.

Several other files change with this one. The option picker switches to `KEY_RESOLUTION`, `KEY_BIT_RATE` and `KEY_FRAME_RATE` with `getInt`/`putInt`. The permission activity switches to `getBoolean`/`putBoolean`, and the service switches to `getSize`. I still need to check that the key constants keep their old string values, or saved settings would be lost. A test should store each background value and confirm the dialog opens with the matching radio. It should also confirm that picking radios 1, 3 and 4 stores the right int under "_background".